In ChequeDao, insert and deleteByAccountId close their PreparedStatement only when everything succeeds. If a setter or executeUpdate throws SQLException, the statement stays open. Repeated failures can leave many open statements on a connection, so the statement should always be released, whether the call succeeds or fails.

Right now both insert and deleteByAccountId get the statement from conn.prepareStatement inside a plain try block. They call statement.close() as the last line before the catch. The catch turns any SQLException into an AppException. When setLong, setString, setTimestamp or executeUpdate throws, control jumps straight to the catch and close() never runs. The statement is left for the driver or garbage collection to clean up. On a long-lived or pooled connection, that leak adds up.

I'll switch both methods to try-with-resources on the PreparedStatement and drop the explicit close() calls. I prefer this to a finally block with a null check because it is shorter and keeps any exception thrown by close as a suppressed exception instead of hiding the first failure. A failure in close itself is still a SQLException, so the existing catch still wraps it as AppException. The Connection belongs to the caller and must stay open, so only the statement goes in the resource header. A test with a mock Connection and PreparedStatement should make executeUpdate throw and then check that close() was still called. It should also check that close() runs exactly once on the success path.